On the home screen, tabs that show scripts as a two-column grid can lay out so that a cell's text or its share icon is pushed past the cell's edge or has no width at all. The home tab test only checks that the grid has two spans. It should also confirm that, in both columns, the text and share button sit fully inside their cell, so layout regressions are caught.

Right now the tab loop in HomeTest checks each tab's grid flag against its type. For grid tabs, it only asserts that the GridLayoutManager's span count is 2. Nothing looks at the laid-out item views, so a cell whose text_view or share_iv collapses to zero width or spills past the cell goes unnoticed. The related tests elsewhere are moving the same way, from text-only assertions to checks on measured widths, because the real failures are visual.

I'll wait until the view holder at adapter position 1 exists so both columns are bound. Then for positions 0 and 1 I'll check both child views. A small helper maps the child's bounds into the cell's coordinates with offsetDescendantRectToMyCoords on the cell cast to ViewGroup. That handles nested layouts, which comparing getLeft against the parent would not. The helper also requires a positive width, since a zero-width view would pass the bounds check trivially, and it requires left ≥ 0 and right ≤ the cell's width. I'm only checking horizontal fit, because the failure is a column being too narrow. The assertion message uses the tab name so a failure points at the right tab. It needs the imports for Rect and ViewGroup.